Saving a record in ResourceStore.saveRecord makes an extra full copy of the byte array before writing it to the RecordStore. On memory-constrained phones this wastes heap and time for no benefit. Records should be written directly from the caller's data, with the same overwrite-or-add behaviour as now.

Right now saveRecord opens the store, writes the incoming array into a ByteArrayOutputStream, and calls toByteArray to get dataFinal, which holds the same bytes in a new array. Then it either overwrites record 1 when getNumRecords() is 1, or adds a new record, and closes the store in a finally block. The stream gives us nothing: no header, no transformation. It only doubles peak memory for large saves and adds allocation churn on a constrained heap. Since setRecord and addRecord already take an array with an offset and length, I can pass data directly, with 0 and data.length.

With the stream gone, the java.io.ByteArrayOutputStream import is unused and can go. The overwrite/add branch and the close in finally stay the same. A null data array used to fail at data.length inside the stream write. It now fails at the same expression inside the try, so the store gets closed, which is arguably better. A test should check that a save followed by a read returns identical bytes, for both a fresh store and an existing single-record store.